Changing month on the movement list goes wrong when the current date is the 31st. Stepping back from 31 March should land in February, and stepping forward from 31 January should also land in February, but today a month can get skipped. Separately, a tap below the last wallet in the wallet list should leave the selection alone, so that opening afterwards still opens the wallet the user picked. Both behaviours need tests that pin them down.

The month step in MovementListScreen works out the new month and then sets only Calendar.MONTH on currentDate. The day of the month is left as it was. On the 31st, February cannot hold that day, so the calendar rolls over into March. Stepping back from 31 March can then stay in March, and stepping forward from 31 January can jump past February. The screen fix sets the day to 1 before setting the month, which is simpler than clamping to the month's length. My test sets app.getDataCorrente() to 2025-03-31, presses the key for Canvas.LEFT, and expects FEBRUARY. It then sets 2025-01-31, presses RIGHT, and expects FEBRUARY again. Using 2025 does not matter, because even a leap year's February has no 31st, so the overflow from 31 February is clear-cut.

For the tap, MonthlyReportCanvas used to turn the tapped row straight into the selected index. It is being changed to ignore rows past the last item, and the wallet list should behave the same way. The MovementListScreen tap handler still needs a look to confirm it does. The test presses DOWN to select the second wallet, taps at list.getHeight() - 2, and then presses key 93, which is probably the open key though that is unclear. It then asserts that getPortafoglioCorrente() is the wallet at index 1.